Two emcee screens misbehave. On the emcee detail page, if the emcee's info never loads (the server is busy), the page still reacts to taps on the case, video and review counts, the schedule, call, introduction and share, although it has nothing to show. A video whose link already carries its own scheme should open exactly that address. On the reviews page, a scrolled row can keep stars lit from the review it showed before, and a server refusal shows nothing at all. Users should get correct star ratings and see why a load failed.

The reviews page is the clearer case. In P_SiYiPingJiaActivity the adapter lights stars by matching getJibie() against each level and setting star01 on the right ImageViews. It never turns the others back to star02. A recycled convertView that showed a 4-star review therefore keeps xing4 lit when it is reused for a 3-star one. The fix is to reset all five stars to star02 before lighting them. That is cheaper and clearer than adding an else branch for every level. handler_pinglun also treats what 2 as default, so a refusal from the server says nothing. I'll add a case 2 that toasts msg.obj and correct the javadoc.

On SiYiDetailActivity I still need to read what the count labels, lay_showDate, lay_call, lay_Jianjie and btn_share do before the info arrives. They probably start activities or build an intent from fields that are still null. The intended behaviour is that each of those taps opens nothing until the data is there. The video grid also needs a look. The item click probably prefixes the link or mangles it. A link such as https://v.example.com/1 has to be passed unchanged as the data of the started intent.

The tests go in Step6Test. For the detail page I'll refuse SiYi_Info with Env.refusing and wait for the "服务器繁忙" toast. Then I'll tap each of txt_anlicount, txt_videocount, txt_pingjiacount, lay_showDate, lay_call, lay_Jianjie and btn_share and assertNull on the next started activity. After the refusal closes, I'll store a video row for the emcee, open the page normally and performItemClick on gv_video at position 0. The test then asserts that the started intent's data string is the link exactly. That needs imports for assertNull and GridView.

For the reviews page the fixture probably gives the emcee three comments, with a 4-star one at position 1 and a 3-star one at position 2. The test renders position 1 and checks xing4 is lit. It then passes that same row as convertView for position 2 and asserts xing3 is lit and xing4 is not. Reusing the exact View object is what exposes the stale state. A fresh inflate would hide it. Last, it rebuilds the activity while SiYi_PingLun is refused and waits for the "服务器繁忙" toast. This pins down that case 2 now reaches the user.